The song-saving class no longer builds against the shared libraries it uses. The storage-path helpers, the EQ config manager, the RxJava helpers, and the audio merger and equalizer parameter types have all moved to new names and stricter types. This file still calls the old accessors, several unclear one-letter methods on the disposable container and Completable, and passes integer values where the parameter types now want Long or Double. The class should compile again and behave exactly as before: the mixed AAC, the vocal export, the EQ settings and the sing-song report must not change.

Today the saver sets `aacPath` and `videoOutputPath` from `StoragePaths` properties. It creates the vocal folder through `StoragePaths.getVocalPath()`. It chains `Completable.g`, `.n`, `.i` and `CompositeDisposable.c` / `.e`, wraps the sing-song request with `RxUtils.wrap`, looks up EQ settings with `EqConfigManager.getConfig`, and hands `AudioParameter.alignShift`, `pitchShift` and the raw EQ band/value numbers straight to `MergerParam` and `EqualizerParam`. The shared APIs now look different. `StoragePaths` exposes the record paths as getter functions and the vocal folder as a property. The EQ manager offers `findConfig`. The scheduler helper is `RxUtils.applySchedulers`, the same one the launch-alert code already uses. `EqualizerParam`, `setAlignShift` and `setPitch` take Long or Double.

I want a purely mechanical move to the current surface, with no change in behaviour. The odd one-letter calls map onto the standard RxJava names by what the chain clearly does. `saveVocalTrack` is a blocking job that gets wrapped with `fromAction`, subscribed on the IO scheduler and observed on the main thread, so `g`, `n` and `i` become `fromAction`, `subscribeOn` and `observeOn`. `c` on the composite becomes `add`. The `e()` after `dispose()` in the release path is probably `clear()`, so I keep the same order. The AutoSaveManager2 code is being moved to these same readable operator names too, so this keeps the codebase consistent. I'm not going to redesign the chains or switch to coroutines here, even though the preview view model already uses `viewModelScope`. Doing that would change threading and cancellation, and this task is only about keeping the code compiling.

For the numeric parameters I convert explicitly at the call site and leave `AudioParameter` as it is. `alignShift.toLong()` widens and loses nothing. `pitchShift.toDouble()` keeps the value. The EQ band is still `getBands().getOrNull(i) ?: 0`, so a value past the known bands still gets band 0, now as 0.0. The gain value becomes a Double too, and Q stays fixed at 1.0. The preview view model makes the same conversions for its equalizer and `seekTo` calls and converts `pitchShift` to Float for `setPitch`, so preview and saved mix should still feed the engine equal numbers. The volume maths is unchanged: preVoice/100 × vocalGain and preMusic/100 × accGain.

A few things need care. `aacPath` and `videoOutputPath` are still read once, when the saver is built, just as before, so switching from property to function calls should not change when the paths are resolved. I should still check that the getters return the same locations as the old properties. The vocal export keeps its flow. It skips for second edits, sets `song.vocalPath`, makes sure the folder exists and then calls `saveVocal`. Only the folder accessor changes. For the sing-song request, I need to confirm that `applySchedulers` applies the same IO/main scheduling that `wrap` did, so the report still stays off the main thread and errors are still ignored.

Other callers of the renamed `StoragePaths`, `EqConfigManager` and `RxUtils` members probably need the same treatment. The preview view model, AutoSaveManager2 and the launch-alert manager are already being updated, and anything left over will show up as compile errors once the shared changes land.

For tests, I'd pin down the `MergerParam` contents for a known song: with preVoice 80 and vocalGain 1.2 the vocal volume is 0.96, and localAccRate 100 gives speed 1.0. I'd check that alignShift and pitch come through numerically unchanged, and that EQ values map to bands by index, with 0.0 past the end and Q 1.0. The AAC-to-M4A step should still call `onM4aMerged` on success and report "merge_m4a …" on failure. Releasing the saver should leave no live subscriptions.